The selected navigation item's label animates in and out from the wrong side. It is meant to grow from and shrink toward the horizontal centre. Instead, the expand and shrink anchor always resolves to the end edge, so the label slides from the right (or left in RTL layouts). The label should expand and collapse about the anchor that is configured, centred here, so the motion looks balanced.

When AppUiKt builds the enter and exit transitions for the item label, it maps a HorizontalAlignment to a full Alignment. Alignments.start maps to centerStart, the end alignment should map to centerEnd, and anything else maps to center. The second comparison is wrong, though. It checks expandFrom against itself, and shrinkTowards against itself, so it is always true. Any value that is not start therefore falls into centerEnd. Because both anchors are centerHorizontally, expandIn and the shrink transition get centerEnd instead of center.

The fix is to compare against Alignments.end in both places, so the three cases really differ. I keep the ternary rather than inlining center directly, because the mapping should stay correct if someone later changes expandFrom or shrinkTowards. This assumes Alignments exposes an end horizontal alignment alongside start, which I still need to confirm. A test should check that centerHorizontally maps to center, start to centerStart and end to centerEnd, for both the expand and the shrink path.